The brightness helper's method is called `load`, which says nothing about what it does. Every screen and the settings slider use it to apply or restore screen brightness. A name that states its purpose is wanted, so callers and tests read clearly and nobody mistakes it for a loader of components or data.

Right now `ComponentLoader.load(activity, level)` sets the window's `screenBrightness` to `level / 255f`. A negative level gives `BRIGHTNESS_OVERRIDE_NONE`, which returns control to the system setting. In `BrightnessSeekListener`, `onProgressChanged` applies `i + 128` live and saves it. `onStopTrackingTouch` restores `activity.brightnessBackup` and then stores the settings. So the same call both applies and restores brightness, and "load" fits neither use. I'm renaming the method to `setBrightness` and leaving its behaviour unchanged. I'm not adding a second method or a wrapper. The body and the 0–255 / negative semantics stay the same.

The method is public, so every call site has to move with it. That covers this listener, each test and answers activity in `onCreate`, and the Robolectric check in `DataRulesTest`. I'll search the project for any remaining `.load(` calls on a `ComponentLoader`. The existing test should keep pinning 255 to 1f, 128 to 128/255, and -1 to override-none, only now under the new name.